When more than one music control widget is on the home screen and battery saving is turned on, only the widget just added or updated has its periodic update alarm cancelled. The others keep being scheduled, so battery saving does not take effect. Turning updating on or off should apply to every placed widget of this provider.

Right now onUpdate stores its appWidgetIds parameter in the static MusicControlWidget.appWidgetIds, and turnUpdatingOn/Off work from that static array. The system often calls onUpdate with only a subset of widgets, for example just the newly placed one. So after a second widget is placed with save_battery set, the static array holds only that one id, and any alarm belonging to the first widget is probably never cancelled. The fix is to ask the AppWidgetManager for every id of this provider, using a ComponentName built from the context and MusicControlWidget.class. I store that full list instead of the parameter. That is simpler than merging ids across calls, and it drops ids for widgets that have been removed. I also update the field's doc comment so it states that the array covers every widget.

The behaviour when onUpdate has never run stays as it is: the static array is null and the toggles do nothing. The test for battery saving should place a widget first, then turn save_battery on, then place a second widget, and check that no alarms remain scheduled.